The sales module has no way to control cash boxes. Nothing lets a supervisor open a user's box for its shift on the store's system date with opening balances in soles, dollars and euros, then block it, reopen it or close it. There is no record of when a box was opened or closed. We need a CONTROL DE CAJAS screen under Ventas. It should list each user's box with its state for the day and allow opening, blocking and closing. Negative opening balances must be refused. Cash handling per shift has to be traceable.

Today IdCaja is a plain carrier between the screens and the logic layer. It holds the operation code (op 1 inserts, op 2 updates), a condicion string that is either the WHERE/ORDER part of a query or the code to delete, and opRet, which is set to 1 once the Log class's write succeeds. LogCaja already takes it, for example in SeleccionarCajaUsuario, which appends getCondicion to a query on a view. Nothing on it describes a box's control for a day: not the box's code, whose box it is, the shift, the date, or the balances. That is why no box-control operation can be written against it yet.

I will extend IdCaja rather than add a separate carrier. The logic layer already passes IdCaja around with the op/condicion/opRet convention. The new listing can reuse getCondicion, and the open/close upsert can set opRet the same way the other writes do. The new fields are idcaja, fecha, fecha_apertura, fecha_cierre, idusuario, idUser_caja, idTurno and three opening balances, saldo_inicial_s/d/e.

Two user fields are needed and must not be confused. idUser_caja is the user whose box is being controlled. idusuario is the user recording the change. The box code is an Integer, so it can stay unset. The balances are primitive doubles, so an untouched one is 0. The date stays a String because the SQL casts it to a date, and the open/close timestamps are stamped by the database. The upsert also reads a state from IdCaja; I still need to confirm that getter exists already. I will also update the class comment to say what the control screen hands over.

Around this I need several other pieces. LogCaja needs ListarCajasUsuarios over ventas.v_listar_cajas_usuarios and AperturarCaja, which inserts or updates ventas.control_caja by op. The opening dialog must parse amounts, ignoring thousands separators and treating blank as 0, and refuse negatives. The CONTROL DE CAJAS screen needs its menu entry, and the database objects probably need adding too.

Tests should check the following. Opening admin's box with "1,150.50" stores 1150.50 and leaves state A, visible in the grid. Closing sets C and fills fecha_cierre. A negative balance gives "El saldo inicial no puede ser negativo" and writes nothing. An open box is not reopened and can be blocked.